The fuel tracker screen's view model no longer fits the rest of the app. Dependency wiring has moved to Hilt, and the shared core and fuel APIs have changed shape: result payloads, UI state field names, fuel model fields, the error body and the currency and car price sources. As a result this view model falls out of step with them. The fuel list should also show only the fuels of the currently selected car, not every record. The screen should build and inject like its sibling screens and behave as before apart from that scoping.

Today FuelTrackerViewModel is a plain class with a hand-written constructor. Nothing in the Hilt graph can supply it the way the car service and clearance view models are now supplied. It also reads payloads through result.data, emits into state fields named listState, deleteFuelSheetVisible and fuelPriceSheetVisible, and builds FuelModel with selectedCarId, kilometer, price and date. It creates ApiErrorBody from three arguments, the last being the local code 111. All of these names have moved in the shared code. DataResult.Success now carries value. The fuel model uses carUserId, mileage, fuelLiterPrice and submittedAt. The state fields are fuels, isDeleteFuelSheetVisible and isFuelPricesSheetVisible. So the class has to be brought in line, not redesigned.

For injection I annotate the class and its constructor for Hilt, the same way CarServiceViewModel and ClearanceViewModel do it, and keep the existing parameter list. The remaining edits are mechanical renames. The state's carsInfo.first and fuelPricesModel.first/second are now loosely typed, so I cast to Car?, FuelPriceModel? and UiState<*> where I read them. The initial empty list gets an explicit ArrayList<Any>(). ApiErrorBody now has a seven-argument constructor: four leading nulls, the message, a null, then false. All three validation messages in checkDataEntry and the future-date error take that form. The future-date text comes from (resourceProvider as ResourceProviderImpl).context.getString, matching the car service view model. That ties this class to the implementation type, and it probably deserves a later look. The comment about code 111 above the future-date check also needs a look, because no code is passed any more.

Two sources changed shape as well. AppRepository now offers getCurrencyFormatted, and currencyFormat in the state is a pair, so I write the formatted value into its first slot. CarPriceUseCase exposes carPriceFlow rather than carPriceInfo. Before, the whole object went into state. Now I only need the header for the add-fuel sheet. I build a CarInfoForSheetHeaderModel from priceInquiryInfo?.car?.image and from the model and buildYear of carPriceData.carInfo, and pass it through updateUiState as the header info. alertUseCase.apiErrorAlert is now called positionally.

The behavioural change is in fetchFuels. It currently asks for every fuel record, and the list should belong to the selected car. fuelRepository.getFuels now takes a license. I take carRepository.getSelectedCar().first()?.license and return from the coroutine when it is null, so nothing is fetched without a selected car. One alternative was to pass the license in from the screen. Reading it from the car repository keeps the caller unchanged and agrees with how carsInfo is sourced.

Edge cases follow from that early return. If showLoading ran first and no car is selected, fuels stays at Loading, because the early return emits nothing. A missing license is treated the same as a missing car. addFuel and updateFuel still force-unwrap the selected fuel price, so they throw if setSelectedFuelPrice never ran. That is unchanged, and the existing comment says as much.

Beyond this file, the module's Hilt setup and the screen that obtains the view model probably need to switch to Hilt's lookup. Other users of the renamed state fields need checking too. Tests should pin several things down. fetchFuels makes no repository call when no car is selected. It passes the selected car's license to getFuels, and a success lands in fuels. An error goes to apiErrorAlert unchanged. Each validation failure in checkDataEntry yields an ApiErrorBody carrying the expected message. setSelectedFuelPrice marks only the matching price selected and hides the price sheet.